When a spied data source hands out a connection or pooled connection, the spy log prints just the wrapped object followed by a stray closing parenthesis, without the "OK (" prefix that other successful calls use. The log should show the same "OK (...)" result line here as everywhere else. That keeps it readable and consistent for people and for tests that match on it.

In BaseDataSource, the methods that wrap a Connection or PooledConnection with BaseLog.GetSpyConnection or GetSpyPooledConnection then log the result with BaseLog.Println. The string they build is an empty string, then the result, then ")". So the log line is something like "Connection[...])", with an unmatched parenthesis and no success marker. Other spied calls log "OK" or "OK (XAResource[...])", and the existing test already expects "].getXAResource()\nOK (XAResource[". The cause is clearly a missing "OK (" prefix. I'll write the same literal, "OK (" + result + ")", in all four places: two getConnection variants and two getPooledConnection/XA-style variants. That is simpler than adding a helper just to build one short string.

The early return when no spy logger is set stays as it is, so unlogged paths don't change. Tests should pin the exact sequence "DataSource.getConnection()\nOK (Connection[", and also that a plain spy driver URL logs "\nOK (Connection[". The pooled paths should probably get similar checks.